The web page screen exposes a JavaScript bridge whose getAppData call returns the logged-in user's token and userId to whatever page is currently showing. If the user follows a link or is redirected to a page on a different site, that page can still read these values. Only pages on the same host as the URL the screen was opened with should get the user data. Any other page should get an empty JSON object, so the user's login details stay with our own pages.

Today getAppData fills a JSONObject with CacheData's token and userId and returns it without checking what page is loaded. The WebView starts at the resolved `url` (after AppUtil.getWebUrl), but navigation inside the WebView can move to any host. I need to know the host of the page that is loaded at the moment of the call. Calling webView.getUrl() from inside the bridge method is a poor fit, because @JavascriptInterface methods run on a background thread while WebView methods expect the UI thread. So I keep a volatile `pageUrl` field. I set it just before the first loadUrl, and I update it in onPageStarted, which also runs for redirects and link navigations. The bridge then reads it from any thread.

The check parses both URLs with Uri and compares hosts case-insensitively. If either URL or either host is null, it returns false, so in doubtful cases no data goes out. A subdomain of the original host counts as a different host; that strictness is intended. When the check fails, getAppData returns the empty object's string rather than null, so page scripts that parse the result keep working. I should still check whether the WebView recreated after the render process ends gets the same client, so that pageUrl keeps updating. A test should load a same-host page and expect token and userId. It should then navigate to another host and expect "{}".